In the linear-gradient customization screen, the gradient style (style 1) only lets me change the hue, so every gradient comes out at the same fixed saturation. I want a saturation control next to the hue bar in that style, which updates the preview as I drag. It should start at the background's current saturation when the style opens, and it should be hidden in the other styles, just as the hue bar is.

Right now `LgCustomizationFragment` sets up only `hueSeekBar` for the gradient style. It shows that bar when style is 1 and hides it otherwise. In that branch `mBkgView.setColorStyleGradient(size)` draws the gradient, and nothing changes its saturation. The layout needs a saturation seek bar. I'm wiring it to a change listener that the background view supplies, so the view maps progress to saturation itself. The mapping is 0.4 + 0.006 × progress over 0–100, so it runs from 0.4 to 1.0. Keeping that formula in the view, rather than in a fragment-side listener, keeps the fragment thin, unlike the hue bar, whose listener is the fragment itself.

The visibility rule copies the hue bar's: visible only when style is 1. When that style is entered, the bar also has to show the current value, not a stale one. So after `setColorStyleGradient` I read `getSaturationValue()`, invert the formula with rounding, and clamp to 0–100. I then pass both max and progress through the two-argument `setMax`. The clamp matters because the stored saturation may fall outside 0.4–1.0, for instance after restoring old data.

Other pieces still need work: the view's `getOnSaturationChangeListener` and `getSaturationValue`, the seek bar's `setMax(max, progress)` overload, and the layout entry. A test should check three things. Switching to style 1 shows the bar at the rounded inverse of the current saturation. Other styles hide it. Dragging changes the gradient's saturation as the formula says.